The news detail screen has two problems. First, the favorite flag starts as "favorited" even though the icon shows "not favorited". So the first tap, made before the status check answers or right after logging in from this screen, tries to remove a favorite instead of adding one. Second, tapping a link in the article opens it in an external app and also loads it inside the article view, so the article is replaced. The link crashes the screen when no installed app can handle it, such as a weixin: link. The first tap should add the favorite. Links should open outside while the article stays, and unhandled links should do nothing.

In DetailNewsActivity the field issc starts out true. checkShou only runs when getLoginUserInfo() is non-null, so issc stays true whenever nobody was logged in at creation. The same holds in the window before checkShou replies. The icon starts as not-favorited, so the first tap calls deShou, which does not match what the user sees. Someone who logs in from this screen and comes back never gets a fresh check, so the first tap removes instead of adding. The fix is to make the initial issc false, matching the icon, and to update the javadoc and the comment near checkShou. I would rather not also re-run checkShou on resume; matching the default to the icon fixes the mismatch on its own.

In initWebView, shouldOverrideUrlLoading starts an ACTION_VIEW intent and then calls view.loadUrl(url). Returning true exists to stop the WebView's default load, so the explicit loadUrl defeats it and replaces the article. Also, startActivity throws ActivityNotFoundException when nothing resolves the URI. I'll drop the loadUrl, wrap startActivity in a try/catch that logs the exception, and still return true so the article stays put.

Tests should cover the favorite flow: after registering and logging in from the screen, one tap shows "收藏成功" and switches the icon to img_shoutrue. For links, the override should return true, the started intent should be ACTION_VIEW with the tapped URL as data, and the WebView's last loaded URL should remain the article's. With activity checking enabled, a weixin:// link must not throw.